The level activities use names that say nothing about what the code does. The star-rating field is called `myfloat`. The tap handler that reveals a card and compares picks is called `doshuffleimages`, but it shuffles nothing. This misleads anyone reading or changing the match logic. The fix is a pure readability pass: names that say what each thing is, applied the same way across the level classes. Game behaviour, the rating thresholds and the returned values must stay exactly as they are.

In this class, `myfloat` holds the star rating that `rating_values` sets from the mismatch count. The mapping is 3 for up to 3 mismatches, then 2.5, 2.0, 1.5 and 1.0 at the 5, 7, 9 and 11 bounds, and 0.5 at 12 or more. Each card's click listener passes its tag to `doshuffleimages`. That method sets the card image from `imagesarrray[click_one]` and steps through `card_number` for the three taps. Neither name matches its job. I'll rename the field to `star_rating` and the method to `method_flip_card`. The `method_` prefix probably follows the project's existing style, such as `method_findids`. While here, I'll replace the `(float) 2.5` casts with plain `2.5f` literals, which hold the same values.

The bounds and the fall-through stay as they are, including the untouched `else if (mismatch >= 12)`. Only the names and the literal forms change. The method is public, so every caller has to be updated. Here that is the listener in the click setup, and it probably needs a search for any other references. The sibling level activities carry the same pair of names and need the same renames for consistency. That mostly affects reading, since each class calls its own method. Nothing should change at runtime. A useful test checks that `rating_values` returns the same value at each boundary (3, 4, 5, 7, 9, 11, 12), and that the class compiles with no leftover references to the old names.